The week header in the timetable view builds its "from … to …" label from two locals called `str1` and `str2`. Those names say nothing about which is the first day and which is the last. I want them renamed so the start/end order of the formatted dates is obvious, with no change in behaviour.

After `DateUtils.moveToWeekStart(date)`, the code formats the first date with `DateUtils.format` into `str1`. It then advances `date` by 6 days and formats it with `CalendarFormatter.formatCalendar` into `str2`. Both values go, in that order, into `R.string.fragment_timetable_week_from` for the text and `fragment_timetable_week_from_accessibility` for the content description. The generic names make it easy to swap the arguments by mistake in those two `getString` calls, and a swap would show the dates in reverse.

I'll rename them `weekStart` and `weekEnd` and use the new names in both calls, leaving the argument order alone. This is a pure rename. I'm leaving the formatting calls untouched: the two different formatters and the `"date.time"` argument are unclear, but changing them could change the output. No other code refers to these locals. A test should only confirm that the header still reads week start then week end, both for the visible text and for the accessibility description.